The icon resizer callback, like its sibling lambdas in the friends code, is built on project-local function interfaces and a custom lambda base class rather than Kotlin function types. Callers therefore cannot pass an ordinary Kotlin lambda. It should expose standard `(Drawable, ImageSource) -> Unit` and `(BitmapDrawable) -> Unit` shapes.

GameIconResizer extends `app.functional.LambdaBase(2)` and implements `function.BinaryFunction<Drawable, ImageSource, Unit>`. Its constructor also takes its callback as a `function.UnaryFunction<BitmapDrawable, Unit>`. GameIconLoader, FriendStatusUpdater, BitmapSetter and ScaledBitmapProvider follow the same pattern and are being moved together. Keeping one of them on the old interfaces would break the wiring between them. GameIconLoader is probably what gets handed in as the resizer's callback, so both sides have to switch at once.

I could rewrite the resizer as a plain lambda, but keeping it a class preserves the `owner` and `callback` fields and the existing `invoke` body unchanged. So I'll base it on `kotlin.jvm.internal.Lambda<Unit>(2)` and implement `(Drawable, ImageSource) -> Unit`, which fixes arity and return type as before. The callback becomes `(BitmapDrawable) -> Unit`, and the `R` import stays. Call sites that build the resizer, or invoke the callback through the old interface methods, still need a look. A test should check that invoking the resizer with a collected context drops the drawable and never calls the callback.